When an answer in the submitted list is null, test scoring reads that same slot again for the next question. Every later answer then gets validated against the wrong question, so scores come out wrong. Each answer should stay matched to its own question.

In the scoring loop, `ndx` indexes into `answers` through `CollectionsKt.getOrNull`. The comments say the index only moves on when an answer is taken for validation, and that a null entry leaves it unchanged. So once a null appears, the next question reads that same null slot, and the answers after it are shifted against the questions. Answers and questions are positional, so the index has to advance exactly once per question, whether or not that question had a usable answer.

I'll increment `ndx` after the validate-or-fallback branch and before the max-score accumulation. That makes the step unconditional. Incrementing only in the null case would leave the advance split across two branches. I still need to check the validation branch for an existing increment, so the index doesn't move twice for answered questions. The `ndx < enteredAnswersCount` guard and the full-max-score fallback for unanswered questions stay as they are. A test should put a null in the middle of `answers`. It should check that the later answers are validated against their own questions and that the skipped question contributes its max score.